The HVAC device page inside MainActivity refreshes its devices on a poll that becomes due shortly after a pull-down's list appears. Nothing checks what happens when the user leaves the page, for example by pressing home, in that gap and then comes back. If the page forgets the pending poll, the list stays stale until the user pulls down again. That matters when a device was changed elsewhere, such as renamed on another phone. I want a test in the HVAC device list tests showing that, on return, the page queries its devices again.

The existing HVAC device list tests cover listing devices, opening a device's screen, renaming and removing. None of them covers the activity lifecycle around the page's poll. A pull-down calls `startRefreshTimeout` on `HvacDeviceFragment`, and per the comment I am writing, the list refreshes and a poll follows 0.5 s later. The risk is that pausing the activity cancels that pending poll and resuming does not schedule it again. How the fragment handles its timer across pause and resume still needs a look. Either way, this scenario should be pinned by a test rather than left to assumption.

I drive `MainActivity` through an `ActivityController` from `StandIns.mainActivity()`, because I need to pause and resume it directly. I reach the page with `StandIns.sideMenuPage` on `R.id.temperture_btn`. To make the pull-down visible, I rename the PCT501 in the fake gateway to "Hall thermostat". I call `startRefreshTimeout` and wait until a row with that name appears, so the poll's due time has not yet passed. Then I call `main.pause().resume()`.

For the check, I take a mark of `gateway.received.size()` after resuming. I then wait for any later request whose `argument` carries the PCT501's ieee. I guard against a null `argument`, since not every request has one. Counting only from the mark means a query sent before the pause cannot satisfy the test, so only a poll made after return passes. The 30000 timeout matches the other `idleUntil` calls in the file.

The gateway's device objects are probably shared with other tests in the class. For that reason I restore the original name in a `finally` block, so the rename does not leak into later assertions such as `hasRow` checks on the original names. No production code changes alongside this test. If the test fails, that shows the page really does drop its poll, and the fragment needs fixing.